The ad edit screen misbehaves in a few lifecycle cases. After a configuration change such as rotation, the loader fragment and the top navigation fragment get added a second time and stack on top of the restored ones. When the screen redirects to ad creation, the rest of setup still runs after `finish()`. Confirming "discard" leaves the popup attached to a finishing activity. The screen should restore cleanly, stop setup once it redirects, and close the popup before leaving.

In `onCreate`, `AdUpdateActivity` always begins a transaction that adds `StubLoaderFragment` into `fcv_hidden_middle_container`, and another that adds `TopNavigationAdUpsertFragment` into `fcv_top_navigation`. On recreation the FragmentManager already restores those fragments, so a second `add` creates duplicates. I'll guard each transaction with `savedInstanceState == null`. This keeps the restored instances instead of switching to `replace`, which would throw away their state. The visibility changes and the `vsGeneric.inflate()` call still run every time. That matters because the views are not saved by the fragment manager, while the fragments are. In the branch that starts `AdCreateActivity` and calls `finish()`, execution continues through the rest of `onCreate`. That setup is wasted and may touch data the redirect exists to avoid, so I'll `return` right after `finish()`.

In the discard confirmation, `finish()` is called while the `PopupWindow` is still showing. That probably risks a leaked window. Calling `popupWindow.dismiss()` first fixes it. Tests should rotate the screen and assert each container holds exactly one fragment. They should check that the redirect branch runs no further setup. They should also check that confirming discard leaves no popup showing and finishes the activity.